The profile screen lets a user change their display name, but not their photo. There is no way to set a new avatar from the app. We want a "Фото профиля" entry on the profile screen. It should open the system image picker, let the user crop the chosen image, and save it with "Сохранить". The result is uploaded as the profile's avatar, so the repository's profile shows the new avatar and the backend stores it for that account. People recognise each other by photo, so this needs coverage in the profile tests next to rename.

Today the profile tests cover two jobs: renaming, by typing into the text field and pressing Save, and updating the app from the profile's settings. The profile has an avatarAssetId field on app.repository.profile, but nothing in the flow I'm testing sets it. The feature work sits in other files: the picker launch, a crop step with a "Сохранить" button, and an upload that ends by updating the profile. Here I need a Robolectric test that drives the whole path end to end against StandInBackend.

Robolectric cannot run a real gallery, so I won't try to fake a picker app. Instead I let the screen launch its activity-result contract. Then I read the request code from shadowOf(activity).nextStartedActivityForResult and call activityResultRegistry.dispatchResult with RESULT_OK and an Intent whose data is a file Uri. That keeps the real launcher wiring under test and avoids hooking into the composable. The picked image has to decode, so I write a real 64×48 PNG into cacheDir with ImageIO. It is deliberately not square, so the crop actually has something to do. The "Фото профиля" node may sit below the fold, so I use performScrollTo before clicking.

The tricky part is waiting. The upload job resumes on the main looper between its steps. A waitUntil condition that only checks repository state touches no compose node, so it never pumps the looper and the job stays paused. To keep it moving, the condition idles the main looper's shadow explicitly before checking avatarAssetId. I'll leave a comment saying why, so nobody "simplifies" it away. The timeout is 10 seconds to absorb image decoding and encoding.

The test should pin down both ends. First, the local profile gets a non-null avatarAssetId. Second, the backend actually holds an avatar for vera@example.com. That second check probably needs an avatarOf helper on StandInBackend, which I still have to add or confirm. I also update the class doc so it mentions the new avatar alongside rename.